Toast calls across the app go through a ToastUtil that is imported from more than one package (util, k) and called as showToast. We want one toast helper in a single package with a shorter call name, and every caller, including RunnableTask's alarm-tone message, moved over, so there is one entry point to maintain.

In RunnableTask, any kind other than 0 sets the file as the alarm tone through RingtoneSetter.setAlarm. It then shows a toast naming the ring's title, using util.ToastUtil.showToast with the View's context. Other callers import ToastUtil from k instead, and some pass a fragment rather than a context. The same helper is reached under different package names, which is the inconsistency to remove.

I am consolidating on toast.ToastUtil with a method called show, and updating callers in bulk rather than keeping showToast as a forwarding alias. An alias would leave two names in use. The new show needs overloads for both Context and fragment arguments, since callers use both, and that still needs a check. The message text and the context passed in stay exactly as they are here. Any remaining util.ToastUtil or k.ToastUtil import elsewhere would break the build, so I need to search the project for them. A test should confirm the alarm-tone toast still shows the ring title after the move.